The message queue's handler only accepts a ready-made card, so the queue code has to build a CardData for every push message it delivers. Handlers should receive the raw push message and its origin, leaving it to them whether and how to turn that into a card.

Today, when the receiver is not paused, the delivery branch wraps each item as new CardData(item, receiver.origin) before calling handlerProvider.get().handle(...). That ties MessageQueue and every caller to app.text.CardData just to carry two values. I am changing MessageQueue.Handler to handle(PushMessage message, Object origin) and dropping the CardData import there. At this call site I then pass the item and receiver.origin straight through, with no wrapper. I am not keeping a CardData overload, because that would leave the queue depending on the text layer. The paused branch still adds the bare item to receiver.queued, and that already fits the new shape. Whatever later drains that queue probably also needs a look so that it calls the new signature, along with every Handler implementation.

In the same file, the receiver's logging field is being renamed from log to logger, so the in-app update error path has to follow. The conditions stay the same: errors equal to Updater.FAILED_ERROR are skipped, and errors equal to Updater.CANCELLED_ERROR are not logged as errors. A test should check that the handler gets the same message instance and origin it was given, that paused delivery still queues the item, and that unexpected update errors still reach logger.logError.